The playlist model is still called `YoutubePlaylist`. That name does not mark it as the stored playlist record that repositories, caches and presenters pass around, so it is easy to mix up with other playlist notions. It should be renamed to an entity-style name everywhere it is used, with no change in behaviour.

Today `YoutubePlaylistResult` holds a `youtubePlaylist` field of type `YoutubePlaylist`. It takes one in its constructor, and `hashCode` reads it into a local, treating null as 0. The same type runs through `YoutubePlaylistContent`, the presenters' title and image lookups, `CardHeaderPresenter`, `LazyDelegatingList.add`, and `DispatchTask2`, which builds new instances and puts them into `playlistsCache`. I am renaming the type to `YoutubePlaylistEntity` rather than keeping an alias or wrapper. The object really is the persisted record, and a wrapper would split one concept into two types. In this class only the field type, the constructor parameter and the local in `hashCode` change. The field name `youtubePlaylist` stays as it is, so callers like `VideoActionPresenter2` that read `currentVideoInfo.youtubePlaylist` still compile once their local types are updated.

While touching those callers, I am also replacing the unclear `wp0.i` empty-list reference with a readable `EmptyListHolder.INSTANCE`. The remaining users of the old name probably include files beyond those I have listed, such as the `ListSource` interface, and they still need checking so the build stays consistent. Nothing else in the class should move: the status meanings in the comment and the timestamp handling stay unchanged. A test should pin down that `equals` and `hashCode` of `YoutubePlaylistResult` behave as before, including a null playlist giving the same hash as before. It should also check that the `DispatchTask2` path still caches and posts the constructed entity.